When the location service starts, it can stop itself right away, before it has posted the location fix it was started to get. This happens because starting tracking broadcasts that the service can stop. A freshly started service should keep running until its fix is posted.

At present, onCreate of LocationService records the create time and then registers stopReceiver for AnalyticsNames.serviceCanStop. Only after that does it call TrackerController's component.startTracking(true). According to the comment, for a young, running service startTracking broadcasts serviceCanStop. Because the receiver is already listening at that point, the service picks up its own broadcast and can stop before getCurrentLocation returns and the fix is posted. I'll move the startTracking call above the registerReceiver call. That way its broadcast goes out while nobody in this service is listening. The register/unregister pairing with onDestroy stays as it is.

Another way would be to filter the broadcast inside the receiver, for example by checking the create time. Reordering is simpler and keeps the receiver logic alone. Still, I need to check that LocalBroadcastManager delivers serviceCanStop asynchronously. If so, a message queued by startTracking might still arrive after the receiver is registered. If that is the case, reordering alone may not be enough. A test should start the service and assert that it is still running after startTracking and until the fix is posted. It should then stop when a later serviceCanStop arrives.